UrlResolver, and its sibling mappers in app.doctor.request, implement and return types under unclear short names such as e.a.a.e.e_2 and e.a.a.b.f_2. They should refer to the RxJava 3 types directly, so the code reads clearly and builds against the library it actually uses.

UrlResolver maps each path to a source built from a new UrlEmitter holding this resolver and the item. Right now it does that through the interface e.a.a.e.e_2, returns e.a.a.b.f_2<String>, and builds the source with e.a.a.b.c_2.g. These names say nothing about what they are. UrlEmitter, FileUploader, RegionMatchMapper, RegionChildrenMapper and ChildrenEmitter are being moved onto io.reactivex.rxjava3 types at the same time, so this class has to match them. That means it implements Function<String, ObservableSource<String>>, returns ObservableSource<String>, and calls Observable.g.

I am keeping the change narrow. The constructor, the uploader and token fields, and the call to g on the builder stay as they are. Renaming that call is a separate question, and I can't tell from here what g resolves to. It still needs a look along with the rest of the package.

A test should check that apply returns a source that runs UrlEmitter for the given item. It should also check that the already-uploaded check in UrlEmitter still fires for an item containing "http".